The customer-service contact QR code screen, with WhatsApp and WeChat, cannot be opened through ARouter by a path. Other modules should be able to navigate to it by path instead of depending on the class directly. Several other screens and services across modules have the same gap.

CustomerServiceContactQRcodeActivity extends BaseNetWorkActivity with a CustomerServiceContactQRCodePresenter and implements the contract's View. It carries no ARouter route annotation, so ARouter's generated route tables have no entry for it. Any navigation by path to this screen therefore fails to resolve. The same gap exists across the codebase: activities like WithdrawActivity and SupportBankActivity, and providers like FreshChatService and UniEventService, are also unregistered. So I am adding routes in bulk rather than fixing this one class alone.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path under the account group, "/account/CustomerServiceContactQRcodeActivity". I keep the class name as the last segment, matching the convention used for the other screens. The group only resolves if the annotation processor runs for this module, so I still need to check that the module's build has the ARouter compiler and module-name argument set up. A test should confirm that the path resolves to this activity.